In the run-completion code of pg1_SurfaceViewTest6, the completion count, start time, best time and best date are each read and written under a file name typed out as a literal at every call. The activity's other code that handles these records may spell the names differently, and nothing keeps them in step. When the names drift, the start time can come from a stale file, or a best time can be saved where nothing later reads it. Every access to each record should go to one agreed file name, so that each record is stored and read back consistently.

When a run finishes, this block does several things in order. It reads "p1_times.txt", parses the count, and writes the new count back with MODE_PRIVATE. It reads the start time from "pg1_newStart.txt" and the best time from "pg1_oldTime.txt". Then, depending on the comparison, it rewrites "pg1_oldTime.txt" and "pg1_oldDate.txt". That is eight literal spellings across the block's reads, its count write and its two write branches. A comment even names "pg1_oldDate.txt" in prose. The data only works if every other place that touches these files uses exactly the same strings.

The class already has, or will have, fields for these names: filename, filename2, filename3 and filename4. These are probably what other parts of the activity use, for example where the start time is saved when a run begins. If this block keeps its own literals, the two sides can disagree. The result is that timeDiff is computed from the wrong start time, or the best time is written somewhere nothing reads it. The mapping I intend is filename for the old time, filename2 for the new start, filename3 for the old date and filename4 for the completion count. I want every read and write in this block to go through those fields. I would rather do that than fix the literals to match, or add more constants, because then the name for each record lives in exactly one place. pg2_SurfaceViewTest10 gets the same treatment for its pg2a_* files and its completion count, so both activities follow one pattern.

Before relying on this, I need to check what each field actually holds. If the values match the old literals, saved data on existing installs is still found. If they differ, old counts and best times are orphaned, and the read paths fall into their catch blocks. That may be acceptable, but it should be a conscious choice. The count file also needs care. Both activities currently use the literal "p1_times.txt". Whether they keep sharing one counter now depends on what filename4 holds in each class, so I need to look at both declarations. I also need to confirm the fields are assigned before this completion code can run. If a field is still null, openFileInput or openFileOutput would fail, and whether the surrounding catch blocks handle that cleanly still needs a look.

The stored formats do not change. The count is written as Long.toString(times). The best time is written as routh, and the date as routi, built from unpadded fields. MODE_PRIVATE still replaces each file's whole contents. Only the names passed to the file calls change, and the logic around them stays as it is.

A test should finish a run and then confirm several things. The count file named by filename4 should go up by one. The start time should be read from the same file that the start-of-run code wrote. When a new best is set, filename and filename3 should hold the new time and date, and a second run should read them back through the same names. A fresh-install case with no files present should also be covered, to see that the first pass still writes a count and a best time.